The gesture panel over the game video still logs and shows toasts through helpers with unclear short names (c_2.a, ToastUtils.b), and its touch-mode cycling reads controller state by the names inputMode and touchMode. The rest of the app is moving to the named utilcode LogUtils and ToastUtils calls and the controller's current state names, so this panel probably no longer builds and is hard to read. I want it to match the rest of the app while keeping its behaviour exactly as it is: same double-tap, fling and key handling, same touch-mode cycle and same toast.

Today the panel logs each gesture and input callback through c_2.a. That covers onDoubleTap, onFling, onGenericMotion, dispatchGenericMotionEvent, onKey and switchTouchMode. When PC mouse mode is first turned on it shows a toast with ToastUtils.b(2131952293). switchTouchMode cycles multiple touch, then screen touch, then mouse touch. It only moves while the controller's inputMode is 0, and it chooses the next mode from touchMode being 0, 1 or 2. For any other combination it does nothing.

The other files in this pass already swap c_2.a for LogUtils.d and ToastUtils.c for ToastUtils.showShort. They also import LogUtils from com.blankj.utilcode.util. So the unclear helper names are being retired, and this panel is probably one of the places still holding onto them. The controller fields follow the same pattern. Before relying on it, I need to confirm that GamePlayController now exposes the key-layout selector as touchDefault and the interaction mode as interactionMode. If it does, the old field reads here would break.

I'll do a straight rename rather than restructure anything. It is tempting to tidy switchTouchMode: it calls GamePlayController.getInstance(getContext()) again in every branch under the names controller, current and latest, and the switch could be a single switch statement. I'll leave that shape alone. This pass is about names, and changing control flow at the same time would make any behaviour change harder to spot. Every call keeps its arguments and its position. The toast keeps its resource id literal, and each log message keeps its exact text, including the hard-coded "InputDevice.SOURCE_TOUCHSCREEN = 4098" suffix. I'll rewrite the comment in switchTouchMode so it describes the condition in terms of touchDefault being 0, meaning no key layout is in use, and interactionMode outside 0..2. That way it doesn't refer to fields that no longer exist.

The edge cases are the same as before and need to stay that way. When touchDefault is not 0, no branch fires. When interactionMode is 3 or negative, nothing changes either. The PC-mouse check still guards on pcMouseMode being false, so the toast appears once, not on every event. onGenericMotion still returns false for touchscreen sources. dispatchGenericMotionEvent still defers to super for them. onKey still returns false for them. Using the debug log level matches what the other files use for the same replacement.

Beyond this panel, I should search the project for any remaining c_2 imports, other single-letter ToastUtils calls, and reads of inputMode or touchMode on GamePlayController. Any of those would fail in the same way. I also need to check that GamePlayController still has setMultipleTouchMode, setScreenTouchMode, setMouseTouchMode, enablePcMouseMode and pcMouseMode under those names, because the panel calls all of them.

A test should pin down the cycle. With touchDefault at 0 and interactionMode at 0, 1 and 2, it should call setMultipleTouchMode, setScreenTouchMode and setMouseTouchMode respectively. With a non-zero touchDefault, or interactionMode outside 0..2, none of them should be called. A second check should confirm that the toast is shown only when pcMouseMode starts out false, and that touchscreen-sourced generic motion and key events are not consumed by the listeners.